In DefaultDepartment.setChildIndex, the local variables `_tmpId`, `tmpId` and `_tmpDept` have names that say nothing about what they hold. Two of them look almost identical, which makes the id comparisons easy to misread. Rename them so the method reads clearly, and keep its behaviour the same.

setChildIndex takes the id of the department being moved and the id of the child currently at the target index. It returns early if they match. Otherwise it scans the children list and removes the entry whose id equals the moved department's id. The trouble is that the moved id is called `_tmpId` and the one at the index is called `tmpId`. The comparison `_tmpId == tmpId` and the later `_tmpId == d.getDeptId()` depend on a single underscore to tell the two apart.

I'll rename them after what they hold: `deptId` for the argument's id, `indexDept` for the child at `index`, and `indexDeptId` for that child's id. This is a pure rename of locals inside the method, so nothing outside it is affected. I'm not touching anything else here, such as the unchecked `children.get(index)` or the cast. Existing tests for reordering children should still pass unchanged, since the early return and the removal loop keep the same logic.